The data-matching form plugin is hard to read in a few places. Local variables that hold entry row counts are named like the entries themselves or like single rows ("row", "swinEntry", "matchInfo", "declEntry"). One of them is even named after a different entry from the one it counts. The "_data" custom parameter is also read through a raw Map cast. Please tidy these spots so the names say plainly that they are counts of the entry they read, and so the parameter read needs no raw cast. Behaviour must stay exactly the same; this is a readability cleanup only.

Several methods in the plugin take an entry row count into an int, then loop over it or pass it on. In the sync of customs declaration goods, the count of yem_cd_decmaterial on the parent model is called `row` and passed as the last argument to `DynamicFormDataUtils.setValueWithRelation`. In the quantity roll-up, the counts of yem_swinentry and yem_matchinfo are called `swinEntry` and `matchInfo`. Those read like an entry object or a single row, not a number of rows. In the unmatch path, the count of yem_materialentry is called `declEntry`, which points to a declaration entry that is not the one being counted. Someone reading the loop `for (int i = 0; i < matchInfo; i++)` next to `model.getValue("yem_qtys", i)` has to stop and check what `matchInfo` holds.

I will rename each one to say what it counts: `rowCount`, `swinEntryCount`, `matchInfoCount` and `materialEntryCount`. The names follow the entry key, so the loop bounds read correctly against the getValue calls inside them. I am not pulling the counts inline into the loop conditions. Keeping a named local leaves the loops as they are and avoids calling getEntryRowCount on every pass. In the unmatch path, rows are deleted from yem_relation just before the loop, but the count being read is on the parent's yem_materialentry, so the timing of that read does not change either way.

In the init path, `fsp.getCustomParam("_data")` is cast with a raw `(Map)` before going into a `Map<String,String>`. I want to drop that cast. That only compiles if getCustomParam is declared generic in its return type, which it probably is. I still need to confirm its signature before relying on target-typed inference. If it returns Object, the cast has to stay in a typed form. The null check that follows stays the same. The cast only checked at run time that the value was a Map, not its key and value types, so removing it changes nothing about what values get through.

For edge cases, I only need to make sure the new names do not clash with or shadow other locals or fields in those methods. Nothing here calls these variables from outside their methods, so no other place has to change. I will check that each use inside a method is renamed, including the argument to setValueWithRelation and both loop bounds in the roll-up.

There is no new behaviour to test. The existing checks on matching should pass unchanged. Matched quantity on a single-window entry should still be the sum of yem_qtys across its match rows, for example 3 and 2 giving 5. Match info should still be rebuilt from all parent goods rows. Unmatched source goods should still reset to zero matched and remaining equal to yem_qty.